In My Info, a user's gallery lists videos and pictures. Once a video in a row has finished preparing, tapping that row opens it. If the user then deletes that video, the picture that takes its place in the list can still open something when tapped, even though tapping a picture should open nothing. The gallery should act on what each row shows now, not on what it showed before. A row showing a picture should never start another screen, whatever that row held earlier. The same tap behaviour should hold after deletes and any other list changes.

The gallery list in My Info reuses its rows. A video row carries a VideoView (myinfo_video_vw), and its on-prepared listener is probably where the tap-to-open behaviour gets attached, most likely a click listener on the row that starts an activity to play the clip. When the video is deleted through myinfo_close_iv and the confirm popup, the list drops to one row, and the remaining picture is likely bound into the same holder. If binding a picture only sets the image and never clears the listener the video left behind, the old tap action survives. I still need to check the adapter's bind path to confirm this.

The fix belongs in that bind path. Every bind should set the row's tap behaviour explicitly. It should attach the video action only for a prepared video and clear it otherwise, rather than relying on a fresh view. Guarding the click handler with a check on the current item would also work, but resetting the listener on bind keeps the state in one place and also covers other reuse paths, such as scrolling. The browse profile pager, which mixes a video with pictures, probably has the same reuse pattern and needs the same treatment.

The test should reproduce the exact sequence. It adds c.mp4, then d.jpg, waits for two rows and no pending request, and fires onPrepared on the first row's VideoView. Then it deletes that row through the confirm popup and waits until both the user's galleries and the list hold one entry. Before tapping, it has to drain the activities the pickers already started, so that only the tap's effect is measured. After tapping the remaining row, it asserts that no new activity started. That pins down the fact that a picture row opens nothing, even when it last held a prepared video.